The new wallpaper detail screen, which pages through wallpapers and loads more at the end, needs to reach the activity's ads manager and player service from its pieces, and the project has to build cleanly with them. BaseActivity must expose both in a form those callers can use.

BaseActivity holds adsManager as a plain Kotlin property, so Kotlin compiles it to a private field with a generated getAdsManager and setAdsManager. The pages of the new detail screen probably need the ads manager from their host activity, possibly from Java code that expects both direct field access and an explicit getter. I can't just add a getAdsManager function next to the property, because it would clash with the generated getter. Marking the property @JvmField removes the generated accessors, which exposes the field and frees that name for an explicit getter. The catch is that setAdsManager also goes away, so I still need to check for any caller that uses the setter. The service connection reads binder.service, and it probably has to call getService() as a function to match how PlayerService.LocalBinder exposes it now.

Since initAds replaces the manager on each call, callers should read it through the getter each time instead of caching it. A test should confirm that after initAds, a page sees the same non-null manager the activity holds, and that binding still sets player and serviceBound.